The pairing tests cover only the happy path, so several user-facing flows in the robot setup screens can break without any test noticing. These are: a wrong Wi-Fi password during pairing, where the user should land on the error screen with working retry options, including switching to AP mode; the Wi-Fi form rejecting empty or space-containing passwords, refilling a saved password, and warning about 5 GHz networks; and logging out from the add-robot screen. I want these behaviours pinned by tests so regressions in pairing and logout show up before release.

The existing PairingTest class already has helpers that drive the flow: home(), wifiForm(index), submit(form, password), next(from, Class), robots(), joinWifi, settle and text. The last test in the file idles the main looper for three seconds and expects exactly one robot, which is the successful path. None of the tests cover the branches where pairing fails, where the form refuses input, or where the user leaves the add-robot screen. Those are the paths a user hits when something goes wrong, so they are the ones I most want guarded.

For the wrong-password case I clear the started activities on home first, so next() only sees what this flow starts. Then I submit a bad password and follow LeshengConfigConnectingActivity. After idling three seconds, as the success test does, I expect LeshengConfigErrorActivity and no robots. The error screen has two retry controls. The top one should restart with config_type 0. The bottom one should open LeshengResetRobotActivity with config_type 1, which is the AP guide. I build that guide from the switched intent so it sees the same extras. Its video link should carry the AP help URL string in the "Uri" extra. Adding a robot from there should lead back to the password form, and a correct password there should reach LeshengManuallyActivity. That last step is the AP-mode branch, not the connecting screen.

The form-validation test checks the two refusal messages: an empty password shows ty_add_network_nocode and a password with a space shows ty_add_network_blank. Neither should start an activity, which I check with assertNull on getNextStartedActivity. After a valid submit, a fresh form should come up with the password field already filled in. For 5 GHz I call joinWifi("Home5G", 5180) and reset ShadowDialog so an earlier dialog can't satisfy the assertion. Then I open the form and expect a showing AlertDialog whose message is device_does_not_support_5g_wifi. I compare against the resource strings rather than literals, so translations don't break the test.

For logout, clicking toolbar_left on LeshengConfigActivity should show LoadingDialog straight away. After settle() the dialog should be gone, the Tuya user should be null, and LoginActivity should be started. Checking the loading dialog both before and after settling makes sure the async logout actually finishes and doesn't leave a spinner on screen.

Nothing outside this test class should need changing, because the tests only use existing helpers and resources. I'll need imports for AlertDialog, TextView, ShadowDialog, RuntimeEnvironment, LoadingDialog, LoginActivity, TuyaHomeSdk and assertNull/assertFalse if they are missing. I also need to confirm that the fake SDK the suite relies on rejects a password other than PASSWORD, rather than pairing anyway.